The save-success screen misbehaves during playback and with small media. Every time playback starts, a new once-per-second timer is created and never stopped. After a few pause/play cycles the time label and seek bar update several times a second, and ticks keep arriving after the screen is closed. Leaving the screen also does not release the player.

A very small image (no wider or taller than its side margins) gets a zero or negative view size. In one video layout path the view's width is never set.

Playback should tick once per second and stop with the screen. Small images should display at their own size. The video view should span the screen width less its margins.

Today, when the player is not playing, `mMediaPlayer!!.start()` is followed by a fresh `Timer().schedule(...)` whose task posts message 1234 to `mHandler`. The timer is never stored, so nothing can cancel it. Each restart adds another thread of ticks, and all of them outlive the activity. I'll hold the timer in an `mTimer` field and cancel the previous one before scheduling a new one. I'll also add an `onDestroy` that cancels it and calls the existing `releasePlayer()`. Cancelling before each start is simpler than tracking pause separately, and it guarantees at most one live timer. The sibling preview, extract and convert screens get the same treatment, so behaviour stays consistent across them.

The image sizing branch shrinks a narrower image by 13dp on each side and a shorter one by 23dp top and bottom. When the image itself is no larger than twice the margin, the result is zero or negative, and the view collapses. I'll subtract the margins only when the dimension is strictly greater than twice the margin, and otherwise keep the image's own size. At exactly twice the margin, the image therefore keeps its size rather than becoming zero. The margins are still applied on the surface background params afterwards, which matches the preview screen's new rule.

In the video layout path that computes `maxWidth` as the screen width minus both 13dp margins, only the height is derived from the aspect ratio. The width is left at whatever the params already held, probably a value from another mode. I'll assign `params.width = maxWidth` before the height calculation.

Tests should pin down four things:
- Start, pause and start again yields one 1234 message per second.
- No messages arrive after destroy.
- An image 20dp wide gets a positive width equal to its own.
- The video view's width equals the screen width less 26dp.